Callers of the pull-to-refresh list widget use the opaque methods c(), d() and e() to end a load-more, start a refresh and end a refresh. This makes call sites hard to read and easy to confuse. The widget's API and all call sites should read clearly.

In this comment-detail load callback, the success path bumps owner.page, appends rows and notifies the adapter, then calls recyclerView.c(). The other path returns early when isImmersiveEnabled() holds and otherwise also calls c() before converting the data. From the surrounding callers, c() is the "load-more finished" signal, e() is "refresh finished", and d() triggers a refresh. Comments elsewhere already have to explain "e() rather than c()", which shows the names hide intent. The fix is to give the widget descriptive methods: loadMoreComplete, refreshComplete and refresh. I will rename them rather than add wrapper helpers in each screen, because wrappers would leave the cryptic names in the widget.

Every caller has to move in the same change, or the build breaks. That includes the activities, pagers and callbacks, and the comments that mention the old names. Here, only the two c() calls change. setNoMore and the paging logic stay as they are. Because this is a pure rename, a test only needs to confirm that loadMoreComplete still clears the loading footer, so behaviour is unchanged.